In the generic service lookup method of ScaSystem, the service fetched from the domain is held in a one-letter local named t. That name says nothing and sits next to the type parameter T. The variable should have a descriptive name so the proxy-building code reads clearly, with no change in behaviour.

Today the method calls initLicense and initScaDomain. It then asks this.domain.getService for the businessInterface and serviceName and keeps the result in a local called t. If businessInterface is an interface, that object goes into a ServiceInvokerLoggerJdkInvocationHandler inside a JDK Proxy. If not, it goes into a ServiceInvokerLoggerCglibMethodInterceptor on a cglib Enhancer whose superclass is businessInterface. A local named t beside a type parameter named T is easy to misread, and it hides that this is the real service the logging wrapper delegates to. I'll rename it to service. The other name I considered is target, but service matches serviceName and the getService call that produces it.

Nothing else moves. The license and domain calls stay put. The classloader, both proxy branches and the unchecked casts are unchanged. The other places that get renames in this same cleanup are separate local and parameter renames. A test should still confirm that both the interface and the class paths return a wrapper that delegates to the domain's service.